The checkout screen and the interface it reports to use different names for the same host actions. The screen calls methods such as setCustomerData, onSelectAddress and onPlaceOrder, while the interface only declares onContactAddresses, openGuestAddress, updateTotal and so on. The screen needs to compile against the interface, and every host that already implements the existing methods should keep working without any edits.

The callbacks interface declares the host actions under their current names: onContactAddresses, openGuestAddress, openContactAddress, openAddressesPicker, openPaymentUrl and updateTotal. The checkout fragment now calls other names. In onCreateView it calls setCustomerData, it calls onSelectAddress for a guest delivery address and onAddressChanged on the Lightspeed branch, and it probably uses the rest elsewhere. Renaming the abstract methods would force every implementer to change. So I add one-line default methods on the interface, one for each name the screen uses, and each simply forwards to the existing abstract method with the same arguments. The payment listener gets the same treatment through onCloseRequested and onPaymentStatus. Implementers stay untouched and nobody overrides two names.

Two of the aliases, onPlaceOrder and onOrderUpdated, both forward to updateTotal. If a host needs to tell those two events apart, it has to override the alias itself. The argument order must match the target exactly, because several parameters are adjacent Strings that could be swapped without any compile error. A test should call each alias on a mock implementer and check that the matching underlying method receives the same values in the same positions.